Feedback responses carry the device identifier as a whole number, but device identifiers are probably not always numeric. The feedback request needs to accept and send the device identifier as text so that every device's feedback gets through correctly.

Right now FeedbackResponseRequest holds device_id as an int, serialized under the "device_id" key. The constructor, getDevice_id and setDevice_id all take or return int. An identifier that is not numeric cannot be carried at all, and one that is numeric but too large cannot fit an int. A number could also be serialized differently from what the backend expects. Switching the field, constructor parameter, getter and setter to String fixes this at the source. Parsing on the caller side only moves the problem, and a long still assumes digits.

The "device_id" key stays the same, so the wire name is unchanged. Only the JSON value type moves from number to string, and the backend probably needs a check that it accepts that. Every caller that builds this request or reads getDevice_id must now pass or expect a String, and those call sites still need a look. Null is now possible where int defaulted to 0. A test should serialize a request built with a non-numeric id and assert that "device_id" comes out as that exact string.